The launcher screen's rewarded-ad suggestion offers a premium choice, but no test confirms that picking it opens the subscription purchase screen. I want that path covered so a regression that breaks users' route to buying premium from this prompt gets caught.

The test class for the launcher fragment already opens the fragment and drives billing through `BillingDataSource`, for example by marking "skin" purchased and then waiting for a status message. Nothing there checks what happens when the user takes the premium option from the rewarded-ad suggestion that `ShowAdAction` brings up. Since that choice is meant to launch the purchase flow, I am adding a test that opens the screen, invokes `ShowAdAction(fragment)`, idles the looper, and then asserts on the activity's next started intent. I check the component class name against `SubscriptionPurchaseActivity` rather than anything looser, because the point is that this exact screen opens.

The test probably relies on invoking the action being enough to route to the premium screen. If the suggestion instead needs a click inside a dialog, I will have to look at the action's code and adjust. The assertion uses `!!` on the component, so a started intent with no component fails loudly, which is what I want.